The picture-print page works, but its code is hard to follow and easy to break. The mono/gray print choice is stored under a bare "monotype" string that is repeated here and in the PDF page and the canvas helper. A single typo in any of them would silently split the setting. The pending photo path is held in a field whose name says nothing about what it holds. A few lines are pointless or spell out framework strings by hand. I want this tidied without any change in behaviour, so saved settings and an in-flight camera capture survive exactly as they do now.

Today the fragment reads and writes the print mode with `PrefUtils.getInt/setInt(mContext, "monotype", ...)` in three places: the print path, `onCheckedChanged`, and the restore in `onResume`. The same literal is also read in `CanvasUtils.pageModePrinting` and in `PdfPrintFragment`, and the comment there says the picture page's choice applies to it too. Nothing but matching spelling ties these together. So I want one shared key in `GlobalContants`, as `MONO_TYPE`, that every site uses. MainActivity and SettingFragment are getting the same treatment for the device address and interface type keys, so this fits the pattern already being set.

The constant's value has to be exactly "monotype". Users already have that key stored, and a new value would quietly reset everyone to the default of 0, which is monochrome. The constant's definition in `GlobalContants` still needs a look to confirm it. The default of 0 and the meaning of 0 and 1 stay as they are. The restore switch in `onResume` still leaves the group unchanged for any value other than 0 or 1.

The field `remp_dir` holds the full file path of the temporary camera photo, not a directory, so I'm renaming it `photoPath`. Inside `getFilePath` the local `PATH_LOGCAT` actually holds the MyPicture folder, so it becomes `pictureDir`. The one trap is the Bundle key. `onSaveInstanceState` writes under "remp_dir" and `onCreate` reads it back. I'll leave that string as "remp_dir" in both places, since only the Java identifier is changing. If I renamed the key as well, a process killed mid-capture and then restored could come back with an old bundle and find null. That would make `new File(photoPath)` in `onActivityResult` fail. The null check there only logs, so it wouldn't prevent the failure. I'm leaving that weakness as it is for now, and I'll just update the log messages to the new name.

Two other small things. `new CanvasUtils();` before the static call to `pageModePrinting` creates an object that is never used, so it can go. The camera intent is built with `MediaStore.ACTION_IMAGE_CAPTURE` and then `setAction` repeats it as a hand-typed string. I'll use the constant in `setAction` rather than drop the call, so the intent is obviously the same as before. The API 24 split between FileProvider and the plain file URI stays as it is, and so do the fixed `tmpPhoto.jpg` path and the `mkdir` on the folder alone.

I considered also converting the other preference literals in this area, such as "reDevicesName" and "noConnect" in MainActivity. Those belong to other screens and aren't needed for this page, so I'm keeping this work to the keys the picture, PDF and canvas paths share. The rename in this fragment is purely local, because the field is private. The only cross-file dependency is the new constant and its imports in this fragment, `CanvasUtils` and `PdfPrintFragment`.

For testing, the key point is continuity. Set "monotype" to 1 through the old key and confirm that the fragment checks the gray button, and that the picture, PDF and canvas prints all take the gray branch. Toggle the radio group and confirm the value stored under "monotype" changes. For the photo flow, simulate saving and recreating the fragment during a capture. The path has to come back from the "remp_dir" bundle entry, and `onActivityResult` must open the same `tmpPhoto.jpg` file.